The check on how many workers with content URI triggers may be enqueued is hard-coded to 8. That ignores what the app set in its configuration. Apps that raise or lower this limit get the wrong failure threshold, and the error message reports the wrong limit. The check should follow the configured limit.

In checkContentUriWorkerLimit, after returning early when count is 0, I read the number already enqueued (lastLimit) from the work database. Today I compare lastLimit + count against the literal 8, and the Preconditions.fail message also prints "limit: 8". The configuration object in scope carries contentUriTriggerWorkersLimit, so the constant is the whole problem. I read that value once into a local and use it in both the comparison and the message. That way the threshold and the reported number can't drift apart, which would happen if I left the text alone or kept two separate references.

The comparison stays strictly greater-than, so reaching exactly the limit is still allowed. The early return for a count of 0 stays as it is. Tests should set a custom limit. An enqueue that brings the total to exactly that limit should pass, one over should fail, and the failure message should contain the configured number. A default-configuration test probably still expects 8, but that default lives elsewhere and needs a look.